The attendee search tests only cover an event that offers attendee filters. No test checks what the People search screen does when an event has no filters available. In that case the filter action should not appear at all, because it would open an empty filter screen. I want the test class to exercise both kinds of event. That way the search and filter behaviour for "e-summit" stays covered, and the missing filter menu item for an event without filters, such as "e-secret", is pinned down too.

Right now AttendeeSearchJobsTest has a @Before method, openSearch, that always starts the program run in the "e-summit" sample event with the demo account. It opens the People feature and clicks the search button. Every test inherits that single setup, so I can't open the search screen for a different event. The event is the variable I need to change to check that the filter menu item is hidden when filters aren't available.

The simplest fix is to turn openSearch into a private helper that takes the event id, drop the @Before annotation and its import, and call the helper at the top of each test. I could write a second test class with its own @Before for the other event, but that would duplicate the setup and split one feature's tests across two files. A parameterized runner would also work, but it's heavy for one differing case. With explicit calls, each test states its event in its first line. The two existing tests now call openSearch("e-summit") and declare throws Exception, since the helper throws. The @After teardown stays as it is.

The new test opens search in "e-secret". It asserts that activity.findViewById(R.id.menu_filter_item) returns null, which means the menu item was never inflated rather than just being hidden. I'm assuming the sample data gives "e-secret" no attendee filters, and that the demo login can reach that event. I should confirm both before I rely on this. If the item turns out to be inflated but hidden, the assertion would need to check visibility instead.